In the dice table's shake setup, the modifier that moves the board is stored in a local with a meaningless name, `rra`. This makes the code hard to follow. It should get a name that says what it is, and behaviour must stay exactly the same.

Right now the setup builds a ShakeModifier on `this` with a duration of 2.0F and a PathData made from xOffsets and yOffsets. It keeps that modifier in `rra` and then registers it on the table itself. A second, separate ShakeModifier with the same arguments is created inline and registered on shakeSprite. The name `rra` says nothing and does not set apart the board's own shake from the one on shakeSprite. I'll rename it to `boardShake`. The related activity code is getting the same cleanup, for example `bttemp`, `sb` and `ex` are being renamed to descriptive names.

This is a rename only. I won't pull the inline shakeSprite modifier into a shared variable, and I won't merge the two modifiers either. Each object probably needs its own modifier instance, so sharing one would risk changing behaviour. The variable is used only within this setup code, so nothing else has to change. No new test is needed. The shake and onShakeEnd behaviour should act the same as before.